Many Robolectric test classes each repeat the same code: before every test they give the two settings crypto properties a fresh random 16-byte hex value, and afterwards they clear them. The copies vary a little from class to class and are easy to get wrong or leave out in a new test. Tests should get this setup from one shared place, with each test class declaring it in a single line.

Right now ContentRemoverTest keeps a list of CryptoUtil.KEY_SETTING and CryptoUtil.IV_SETTING. In setUp it fills each one through System.setProperty with hex from SecureRandom, and in tearDown it clears them after closing the database. PreferenceStorageImplTest, DeviceIdRegistrarTest, WebFragmentTest, SettingsRowsTest, KinesisLogHelperTest, LoginSessionRepositoryTest and probably others carry nearly the same block. I want a JUnit rule, SettingsKeyRule in app.sortkey, that sets both properties before each test and clears them afterwards. I choose a rule over a shared base class because these tests already have their own runners and fields, and a rule composes without touching that. Kotlin needs @get:Rule so JUnit can see the property.

A rule wraps @Before and @After, so the properties are in place before setUp opens the database and stay in place until tearDown closes it. That matches the current order. The clearing has to run even when a test fails, so the rule should clean up in a finally. In ContentRemoverTest the database setup and teardown stay as they are, and the CryptoUtil and SecureRandom imports go away. A small test of the rule itself should check that both properties hold 32-character hex values inside a test and are gone once it finishes.